In LoadingActivity, the dialog that asks the user to confirm their detected region builds its two button labels into variables named textTab and button. Those names hide what the labels are: the yes and no answers. The code should say this plainly so it is easier to read and maintain. The dialog's behaviour must not change.

When coordinates are available, the activity fetches R.string.yes and R.string.no. It stores them in locals called textTab and button, then passes them with the region name and a DialogCurrentLocationListener to DialogRegionSelection.getDialogAlertAndroid. The names are misleading. "textTab" hints at a tab label, and "button" does not say which button it is. A reader has to check the resource ids to learn that the two values are the affirmative and negative answers. I am renaming them yes and no so they match the resources they hold. I am keeping the locals rather than inlining the getString calls into the argument list, because the factory call is already long and named values keep it readable.

The two values keep their order in the call, and the dialog stays non-cancelable and is still shown with the "Location" tag. The scope is local to this branch, so nothing else needs to change and no test is needed beyond checking that the dialog shows the same labels.